When renewal policy requests are built, a contact's STD code is never sent. If the contact has an STD code, the field goes out empty. If it has none, the field gets the empty value back. The request should carry the contact's actual STD code whenever one exists.

In both places where `RenewalPolicyRequestBuilder` builds the `stdCode` `PropertyInfo`, the check is inverted. The code passes `contactModel.getStdCode()` to `setValue` only when `StringUtils.isEmpty` returns true, so a real value falls through to the else branch and is replaced with "". When the code is empty, the empty or null value itself is passed to `setValue`. Either way the service never receives a populated STD code, and a null may even be set where an empty string was intended.

The fix is to negate the condition in both blocks so they match the evident intent: use the model's value when it is non-empty, and use "" otherwise. The two copies are nearly identical, so both need the same correction. Merging them into a helper would be tidier, but that is a larger change than this bug needs. Other fields in the builder probably use a similar pattern and are worth a quick look. A test should build a request with a populated STD code and assert that it appears. It should also assert that a null or empty code yields "".